BaseActivity's onCreate asks for a window with no title bar by passing the bare number 1 to requestWindowFeature. A comment is needed just to explain which feature that is. The call should say what it means directly, so the code is readable and stays correct if someone edits it, with no change in behaviour.

Right now onCreate calls super.onCreate and then requestWindowFeature(1). The comment above it says feature id 1 is Window.FEATURE_NO_TITLE and has to be requested before any setContentView. The number only makes sense with that comment next to it, and a later edit could easily get it wrong. The fix is to pass the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window, and to cut the comment down to the ordering rule. Once the name is in the code, the mapping to 1 adds nothing. The constant has the value the comment describes, so behaviour does not change.

I am not moving the call or changing the order. It stays before AppUtils.setupActivity and the DialogHelper construction. Whether any of those indirectly set content is something I would still need to check. Other files may use the same numeric pattern and probably deserve the same treatment. There is little worth a test beyond confirming that subclasses still start up without a title bar.